The team members screen fails to compile against the current shared helpers. It still calls a no-internet method on its dialog helper, and it still uses the old toolbar setup that takes no context. The screen should build again. The offline prompt should still appear when the user refreshes or loads members without a connection, and the toolbar should still show the team members title.

Today TeamMembersActivity calls dialogHelper?.showNoInternetDialog() in two places. One is the swipe-to-refresh path, where it first turns the spinner off because no fetch will run. The other is the fetch path when isNetworkAvailable() is false. It also calls setupCustomToolbar with only a title and a Toolbar. The helper APIs these calls rely on have moved. The dialog helper now exposes a plain show(), and setupCustomToolbar takes the context as its first argument. That matches BookaVisitActivity, which now passes dc = this and s = leadTitle. I'll update the three call sites in place and not add a local wrapper around the old names, so this screen stays in step with the other activities.

Behaviour should stay the same. When offline, the spinner is still reset before the dialog shows, and the toolbar background is still parsed from getThemedString(222). I'll pass this, meaning the activity, as the context. Other screens that call the same helpers probably need the same update, and that still needs a look. A test should check that refreshing while offline stops the spinner and shows the no-internet dialog without calling fetchTeamMembers.